In the recommend-friend list, cards without a user item cause trouble. A recycled row bound to such a card keeps showing the avatar, name, description and click tags of whatever it held before. Removing a friend by uid crashes once the loop reaches such a card. Empty cards should render as hidden, blank rows, and removal should simply skip them.

bindFriendCard only fills the view holder when the card's userItem is non-null, and it has no else branch. Because RecyclerView reuses holders, a row bound to an empty card keeps the previous row's visibility, avatar bitmap, name and description text, and the tags on itemView and addButton. A stale addButton tag is the worst part, because onClick would act on a position that no longer matches what the row shows. So I add an else branch that hides itemView and clears both tags, the avatar, and the name and description text. Hiding the row alone is not enough, because the tags are what the click handling reads.

removeFriend casts each card to BestFriendCard and reads userItem.uid without a check, so a null userItem throws a NullPointerException. I guard it the same way bindFriendCard does and skip those cards. The visible branch probably needs to set visibility back to VISIBLE, or a row reused after being hidden stays gone; I still need to check this. Tests should bind an empty card after a full one and confirm the row is hidden with cleared tags, and should call removeFriend on a list that contains null-userItem cards.